When a meeting call mode change fails to save, the screen keeps showing the old mode, but the fragment already treats the new mode as chosen. Tapping that mode again then does nothing, so the user cannot retry. A mode should count as chosen only after the server accepts it, and a refused choice should stay tappable.

Today each click handler in MeetPhoneModeFragment assigns callMode before calling modifyDeviceData, which reads callMode to build the request. On success refreshView moves the icons. On error only a toast appears, so callMode holds the new value while the icons show the old one. The early return for the already active mode then treats the failed choice as selected and sends no request. I could restore the old value in the error callback, but that keeps the field wrong while the request is in flight. Passing the tapped value into modifyDeviceData as a parameter is cleaner. The request uses it, and only the success callback writes callMode and calls refreshView.

The same pattern exists in CallPhoneModeFragment (profile), FrequencyLocationFragment and SOSCallModelFragment, so I'll fix them all in the same way. A test should make modifyDeviceData fail once and check the error toast. It should then tap the same option again and check that the second request goes out and saves, for both the profile screen and the meeting mode screen.